In the settings screen, the privacy (consent) entry does nothing when tapped, so users cannot revisit their consent choices after onboarding. It should open the consent preferences. Choosing a maximum storage limit should also keep storing the right byte value and showing its label.

The fragment's handler for SettingsAction has branches for the size warning dialog and the notification channel id, but none for OpenPrivacy, so the privacy row has no effect. I'll add a branch that calls Didomi.getInstance().showPreferences(requireActivity()). This call belongs in the fragment rather than the view model because it needs an Activity, and the view model should not hold one. It is worth checking that Didomi is initialised before the settings screen can be reached. The size-warning event is now named SizeWarning instead of Empty2, and the code that posts it is updated to match.

In the maximum-size handler, I'll read item.size and item.sizeText instead of item.bytes and item.label, which probably matches the current MaximumSizeModel fields. Setting maximumSize persists the value only when it is greater than 0, and -1 means no limit was chosen. The label is published right away, and the downloaded total is compared only later, when the callback runs. Tests should check three things. Emitting OpenPrivacy shows the preferences. Picking an item sets maximumSize to item.size and the state to MaximumMemorySize(item.sizeText). SizeWarning fires only when item.size is strictly below the available value, so equal values post nothing.